The QR-code screen and other screens still call the helper names `TopBarHelper.initTitleBar` and `TextFormatter.getImageUrl`. Those helpers are being renamed across the app, so this screen needs to follow the new names. Its title bar, back button and avatar loading should behave as they do today.

The QR-code activity sets up its top bar through `TopBarHelper.initTitleBar`, passing the `qrcode_title` string, a back flag and the `tv_back` label. It builds the avatar address with `TextFormatter.getImageUrl` from the current user's head image, then hands that to `ImageLoaderHelper` with the avatar options. The helpers now go by `setupTopBar` and `resolveImageUrl`, and the real-name verification screen is being moved to `setupTopBar` as well. So every caller has to switch, or the build breaks once the old names are gone.

I keep the same arguments in the same order and change only the method names. This assumes the renamed methods keep their signatures and behaviour, which I should confirm in the helper classes. Other callers of the old names probably still need a search. A test should check that the title, back label and avatar URL on this screen come out unchanged.